Several Robolectric test classes each carry their own copy of two chores: clearing singleton `instance` fields through reflection before a test, and laying out the open frame's `list_menu` RecyclerView so it builds its rows before tapping one. The copies have already drifted. Some scroll to the row first and some do not, and the layout height differs between them. The verify-flow tests should rely on the same shared test helpers as the other suites, so that a fix to row lookup or singleton resetting lands everywhere at once. No test's behaviour should change.

In the verify-flow test, `setUp` loops over `ViewManager`, `TelephoneVerify`, `MailVerify` and `MoJoyMailVerify` and calls a private `reset`. That helper looks up the declared `instance` field, makes it accessible and sets it to null. The bind test later calls the same helper on `TelephoneVerify` alone, so that a fresh client has to learn the binding from the status request. `userCentreRow` opens view 111, idles, measures and lays out `list_menu` at 1000 by 4000, and clicks the item view of the holder at the requested adapter position. The same code appears, with small variations, in the view-frames, Twitter, account-panel, account-host and local-notification tests.

`StandIn` probably already has a reset that clears `instance` fields, since it contains the same field-nulling loop. I will point every caller at it instead of keeping private copies, which also lets me drop the `Field` import here. For rows I am adding one `row(int)` to `StandIn`. It takes the current frame from `ViewManager.getInstance()`, casts it to `FrameViewBase`, gets `list_menu`, scrolls to the position, lays the list out at 1000 by 2000, and returns the item view. Each test then calls `performClick` on the result itself, or finds a child view in it, as the Twitter test does with `imgButton`. Returning the view rather than clicking inside the helper keeps that second use possible. Its other callers are `tapRow` in the view-frames and account-panel tests, which both get the same one-line body, and the Twitter test, whose private `row` goes away in favour of calling `StandIn.row` directly.

The risky difference is here. My current code lays out 4000 pixels tall and never scrolls. The shared helper lays out only 2000 tall but scrolls first, so a row further down the user-centre list should still get a holder. I still want to confirm that the user-centre rows I tap come back non-null, because a null holder would surface as a NullPointerException rather than as a clear failure. The helper also reads the frame through `ViewManager.getInstance()` rather than going through `view()`. That should be the same frame `userCentreRow` has just opened, but it is worth a check. Once `userCentreRow` no longer touches the list directly, the `RecyclerView` import can go.

Nothing new needs a dedicated test. The existing flows are the check: the bind-then-fresh-client test must still see `IsBind()` and the right bound number after the reset, and every user-centre row tap must still reach the same panel as before. The other migrated suites should pass unchanged, which shows that the shared `row` and reset behave the same as the copies they replace.